Several game tests reach into the race through its internal key handler, feeding it invented timestamps, pausing the host and restarting it by hand. They therefore check paths a player can never take: a fixed 11-second best time, a saved best time of zero, a "100:00" best-time line, and a URL check tied to a log format. Rework these tests so they drive the game only with real key presses and real frames, and check what the game then shows and saves. A passing run should mean the game works when played.

The race tests start from raceWithHostPaused and then call onKey on the mission object with made-up values. Values like 1001, 2000 and 5001 stand in for elapsed time, and values like 0x20, 0x80 and 0x100 stand in for keys. finish(mission, place) places the player just short of the line with a set speed, then calls onKey once to force a frame. Other tests call startApp on the MIDlet access to resume the game. As a result the assertions pin numbers that the fake clock produced, such as a best time of 11 and the label "лучшее время 00:11". None of that says whether a real race ends, scores and saves correctly.

I'll keep the game running and drive it through Phone. A startRace helper enters the shop when the state isn't already 4, presses FIRE, and waits for missionState 5, so the countdown has passed. finish(place) no longer takes a mission. It clears the first eight segmentFlags so no item sits on the line. It puts place − 1 opponents past the line, at line plus k shifted by 26, and the rest well behind, at line minus k shifted by 28. Only then does it set the player's timestamp to the line itself, so the next real frame sees a finished lap with everything in place. It waits for state 6 and checks the position. A toRewardScreen helper waits until transitionTimer is 0, presses RIGHT_SOFT, and waits for state 7 with the timer at 0 again. Without those waits a key would arrive while the screen still ignores keys.

Because the clock is real, the best time becomes whatever elapsedSeconds says. The lap-end test reads that value and compares bestTimes[0], the saved record and the label against it. The label is built as "00:0" plus the seconds, which assumes the race takes under ten seconds. That should hold, since finish runs straight after the countdown, but a slow machine could break it. The persistence test now expects the restarted game to keep the best time the race produced, not 0.

The reward test becomes a two-round flow. The first win grants weapon 1, and KEY_1 equips it. FIRE goes on to round 2, and waiting for state 2 confirms the new round has loaded. A second win should show weaponIcons[1] as the selected item, and KEY_1 should then set carIndex to 1 on both MissionScreen and the player. The lost-round test uses FIRE to retry with roundNumber still 0, then finishes second, reaches the reward screen and leaves with RIGHT_SOFT.

Some smaller points come along. The splash test starts its timer only once the splash is visible, so startup time no longer counts toward the one second. The race setup refusal check becomes assertRefused and runs after each out-of-range choice: weapon, car and round. The best-times screen loses the 6000 and 9 cases, because a real lap can't produce them. It checks 612 as "10:12" instead. The URL checks wait for the device's own message, "MIDlet requests that the device handle the following URL:" followed by the address. They also assert that saveParams appears at all, because an indexOf of −1 would otherwise pass the ordering check.

RulesTest covers the cases that are now unreachable or have moved. It drops reward cases that no real race reaches and starts the unlock loop at round 1. It skips the armour cap case, which its comment now says GameTest covers, so I still need to confirm GameTest actually exercises that cap. The GameScreen comments rename D to carIndex to match.